Every Robolectric activity test in the Weibo app repeats the same long annotation that lists the TabHosting shadow classes. Each one also pulls its generic UI helpers, such as picking a menu entry or letting the looper settle, from the activity-specific WeiboFlow class. Adding a new test means copying all of this boilerplate. The tests should run with the tab shadows and common steps available without restating them in each test class.

Right now PicturesTest, like MainTabsTest, HomeFeedsTest, MessagesTest, ComposeTest, DraftsTest and WeiboDetailTest, carries a class-level @Config that lists TabHosting.Host, Spec, Child, Group, Tabs and Packages as shadows. It also statically imports choose and settle from WeiboFlow. Those two helpers are not tied to the Weibo screens, so I am moving them, along with button, into a shared Steps class in com.drabera.weibo. The tab-hosting shadows should be registered once for the whole test setup, probably through a robolectric.properties shadows entry, instead of per class. That lets me drop the @Config and the TabHosting and Config imports everywhere. ComposeTest also switches from TabHosting to MediaStoreStandIn, and that class still needs a look to see how it gets wired in.

The screen-specific helpers stay in WeiboFlow: find, ids and tab in PicturesTest, and pull, more, items, clickItem, deliver and text in the others. I have to remove choose, settle and button from WeiboFlow, or delegate them, so nothing is defined twice. The key check is that the tests still get the tab shadows once the per-class @Config is gone. If the global registration is missing, TabHost-based activities would probably misbehave. Rerunning the existing suites unchanged is the right way to confirm this.